The feedback screen no longer compiles. The helper that supplies installed-app info has changed shape: the app list is now reached through a call rather than a property. The items that back the app picker are also no longer guaranteed to carry a package name. The screen should build again, still list apps, and still report package names when they exist.

Today ImmediateFeedbackActivity reads AppDataHelper.appInfoListInfo as a property when it loads the app list, before switching to Dispatchers.Main to update the UI. When the user submits feedback, it loops over the upload results with forEachIndexed. For each one it fires REvent.ON_CLICK_FEED_BACK_APP with the file name minus ".apk", filterApp[index].pageName, and the result. The helper now exposes a getAppInfoListInfo() function, so the load has to call that instead. The entries in filterApp look like they are typed more generally now, probably as GlideSupportSelectableItemInfo. pageName lives on ApkFileSelectorInfo, so the direct access no longer resolves.

I'll do a safe cast, (filterApp[index] as? ApkFileSelectorInfo)?.pageName, rather than a hard cast. A hard cast would crash for any selected item that isn't an APK-backed entry. With the safe cast those items just report a null package name. That means REvent.ON_CLICK_FEED_BACK_APP must accept a nullable parameter, which still needs checking. A test should confirm that APK entries still report their pageName and that other item types report null without crashing.